View lookups in this activity's view setup cast every `findViewById` result explicitly to its widget type, even though the generic `findViewById` already returns the declared field type. The casts add noise and the build flags them as redundant. The same cleanup is happening across the app's other screens. The view setup here should read cleanly without the casts, with no change in behaviour.

Right now the view setup in ActivatingFastChargeActivity assigns percentText, imageLayout, imageOne through imageNine and wifiText from `findViewById`, each with an explicit cast such as `(TextView)`, `(RelativeLayout)` or `(ImageView)`. The generic `findViewById` signature infers its return type from the assignment target, so these casts are redundant. I am dropping them and letting inference pick the type from each field's declaration. The same pattern is being cleaned up in LockScreenFragment, SuggestActivateActivity, SplashActivity and LockScreenActivity, so the codebase stays consistent.

I am keeping the cast on the `getSystemService` call for WifiManager. That method is not generic here, so its cast is still needed. Behaviour does not change: if an id resolved to the wrong view type, the same ClassCastException still happens at the assignment, because the compiler inserts the cast. The one thing to check is that each field's declared type still matches the widget in the layout. No new test logic is needed. Building with the compile SDK that provides generic `findViewById`, and launching the activity so the views bind without error, is enough to confirm nothing regressed.